The system status and battery widgets draw once and then never change unless something else makes the launcher redraw them. Both widgets already have an update interval setting: the status config carries intervalMs and the battery config carries updateIntervalMs. Nothing acts on it, so a battery level or status reading can sit stale on the home screen for a long time. Each widget should refresh itself again once its configured interval has passed, through its provider's existing refresh action. This should hold even when the device is idle, and should not require the app to be open.

Right now SystemStatusContent only delegates to SystemStatusUtils.StatusWidgetContent. BatteryInfoContent reads the sticky battery broadcast and the widget width, then builds its BadgeState. Neither one schedules anything, so the interval values in StatusInfoHolder and BatteryWidgetConfig are never used. Both providers already expose an ACTION_REFRESH. The missing piece is something that fires that action after the interval. I'll add a small private helper, refreshAfter. It builds a broadcast PendingIntent for the provider's refresh action, targets the provider class explicitly, and sets a one-shot AlarmManager alarm at SystemClock.elapsedRealtime() plus the interval. Both content functions call it each time they render.

One-shot rather than repeating is the point. Every render schedules the next one, so a refresh that re-renders re-arms itself, and an interval change takes effect on the next draw. I use ELAPSED_REALTIME because wall-clock changes shouldn't shift refreshes. I also don't wake the device: an alarm that comes due while asleep is delivered on wake, which is fine for a widget. I use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so a re-render replaces the pending intent instead of stacking alarms. That depends on the request code. For the status widget I pass config.appWidgetId, so each instance gets its own alarm. The battery config, as far as this code uses it, has no widget id, so I pass 0. All battery instances then share one alarm, and whether the refresh action updates every instance probably needs a check in BatteryInfoAppWidgetProvider. The context for the status widget comes from WidgetLocals.localContext, the same way the battery widget already gets it. I need imports for the alarm classes and both providers.

A Robolectric test should add each widget, render it, and then check the shadow AlarmManager. There should be a scheduled alarm at roughly now plus the configured interval, and its intent should carry the provider's refresh action and target that provider. Firing the alarm should produce a redraw that reflects a changed battery or memory reading. Rendering twice should still leave one alarm per request code.